The three car-type loading message codes in UserInfoHandler have a lowercase "l" in "lOAD" in their names. This breaks the upper-snake-case convention that every other WHAT_ constant in the class follows. The odd casing is easy to mistype and easy to misread as a digit, and it looks out of place wherever the codes are used. They should be spelled consistently, with no change to their numeric values or behaviour.

Right now UserInfoHandler declares WHAT_CARTYPE_lOAD_1, _2 and _3 with values 3, 6 and 7. These sit alongside correctly cased constants such as WHAT_CARTYPE, WHAT_NICKNAME and WHAT_INIT. Each of the three is used as a case label in the switch on msg.what, where it parses a ListInfo<CarTypeInfo> and hands it to loadCartype1, loadCartype2 or loadCartype3. The lowercase "l" is just a casing slip. I'll rename all three to WHAT_CARTYPE_LOAD_n and keep the values 3, 6 and 7 exactly as they are, because callers and comments refer to those reply codes. CarTypeActivity says replies come back "under code 3", and CarTypeSelectActivity mentions "code 7".

These are public static final ints, so every reference outside this class has to move with them or the build fails. CarTypeActivity passes WHAT_CARTYPE_lOAD_1 to Utility.requestData, and CarTypeSelectActivity passes _2 or _3 depending on whether fid > 0. I'll update both. Other files probably reference these names as well, so I'll search the whole project for "CARTYPE_lOAD". Keeping the old names as deprecated aliases isn't worth it for constants used only inside this app. The compiler catches any reference I miss, so a successful build is the main check. A small test could still pin the three values at 3, 6 and 7 so the rename can't quietly change the dispatch.